Background work across the launcher goes through two differently named helpers. Most callers hand runnables to a class called TaskExecutor3. One place, the pre-Android-N copy of a finished download in the search download receiver, uses an unclear class named sz and its static field sz.a. These names say nothing about what they do, which makes the code hard to read and maintain. The wanted outcome is that every caller uses one plainly named task executor, and that the download copy goes through the bolts Task API with its background executor. Behaviour should not change.

Right now the receiver does two kinds of background work. When a download completes below Android N, it wraps copyCompletedDownload in a Callable and passes it to sz.a, together with sz.a as the executor. For enqueueing downloads it calls TaskExecutor3.getInstance().execute with a Runnable. Many other classes do the same with TaskExecutor3, including the search views, the torch, the process cleaner, notification clean and the web bridge. Neither sz nor TaskExecutor3 tells a reader what it is. The sz call has the exact shape of bolts' Task.call(Callable, Executor), so I can probably call Task.call directly with Task.BACKGROUND_EXECUTOR. I still need to confirm that sz.a really is the background executor and not, say, the UI-thread one. Otherwise the copy would move to the wrong thread.

For TaskExecutor3 I'm renaming the class to TaskExecutor and keeping getInstance().execute exactly as it is. That way every call site only changes its import and its identifier. I don't want to switch those call sites over to bolts as well. They are fire-and-forget Runnables, and a whole-project rename is the smaller, safer step. Comments that name the old class, such as the ones in LegacyTorch, NotificationCleanActivity and SearchHelper, need the new name too. The comment above the copy should mention Task.BACKGROUND_EXECUTOR.

I'll search the project for any remaining reference to TaskExecutor3 and to sz, because other files use them too. A test should check that the copy still runs off the main thread below N and never runs at N or above. It should also check that enqueue Runnables still execute, including when the download id is 0.